The map download screen sets the pressed look of a button by calling a method that has been renamed as part of a wider API rename. The screen no longer matches that API and has to be updated so the icon-and-text overlay still appears when the button is pressed.

Right now the code builds an overlay for the pressed state. It wraps activeIcon and places activeText over it, centred horizontally and aligned to the bottom, then hands that overlay to target.setPressedContent. The other files in this rename move dialogs and popups from BaseNode onto AbstractFontRenderer, rename map.entries to map.missions, and rename pendingLevel to displayController. The button's pressed-state setter is probably part of the same rename, now setPressedIcon, so the old call no longer lines up.

The fix is to call setPressedIcon with the same overlay value and change nothing else. The normal state still goes through lock.setContent(ButtonState.NORM, ...). I'm leaving that alone, because nothing here suggests that setter was renamed. I still need to confirm that setPressedIcon takes the overlay type returned by AbstractFontRenderer.overlay and does not expect a plain icon. A quick check that pressing the button still shows the icon with its text overlay would cover this.